The class comments on the app's Robolectric tests, FakeBikeLinkTest among them, describe every step each test asserts. They go stale whenever the tests change. Trim each to a one-line summary of what the test class covers, so the comments stay accurate.

FakeBikeLinkTest's Javadoc spells out the whole scenario. A bike with no device address, whose VIN ends the way the paired DUCATI_1235 is named, gets that device's address. The app tells the rider the bike is connected when the system's link broadcast arrives through BluetoothReceiver. The link going down disposes the bike's peripheral. That is behaviour the test methods already state, so the comment duplicates them and drifts whenever they change. I want one sentence naming the subject: the current bike over the fake Bluetooth link (R.bool.fake_bluetooth) and the system's link broadcasts.

I am doing the same pass across the sibling tests, BluetoothPeripheralTest, DucatiDataServiceTest, BikeSettingsScreensTest, BikeAddFlowTest and SynchronizationManagerTest, each reduced to a one-line summary. Some of those old comments read awkwardly, for example "in other case". I considered rewording the long forms instead. I rejected that because the detail would still need keeping in step with the tests. Only comments change here, so there is no new behaviour to test. The annotations stay as they are, including @RunWith and @LooperMode(PAUSED) where the class has it, and the suites should simply still compile and run.